The date filter toolbar still expects the old flat task table model, but the current tab now supplies a tree-shaped task model. It should take that tree model as its data source so the toolbar builds and filters against the same model the rest of the views use.

DateFilterToolBar keeps a `provider` field typed as TaskTableModel, and its three-argument constructor accepts one. Elsewhere, the current tab's getTableModel and getTaskModel now return TaskTreeModel, and callers such as TableCellActions, ItemTableCellRenderer and RecordTableModel are moving to that type. A toolbar built from the tab's model would then no longer type-check. The simplest fix is to retype both the field and the constructor parameter as TaskTreeModel. I don't want a cast or an adapter wrapping the tree back into the table type, because that would leave two model types in play. The constructor that takes only `owner` leaves `provider` null, and that does not change.

Next I still need to look at every place in this class that calls methods on `provider`, and check that TaskTreeModel offers them with the same meaning. This matters most where the tree's index semantics, such as `indexOf`, `getTask` and `toggle`, may differ from the flat table's. Every place that constructs the toolbar also has to pass the tree model. A test should build the toolbar over a tree model that has collapsed nodes and check that date filtering reports the same tasks as before.